The four tabs of the text style panel (border, label, shadow and colour) each carry the same boilerplate. Each copies the same few lines that find the item view in the activity and post an invalidate so the text preview redraws, and each has the same empty seek-bar start/stop tracking handlers. Keeping four copies in sync is error-prone. I want that shared behaviour to live in one place, with no change to how the tabs behave.

Today ImageTextBorderFragment extends MvpFragment directly and implements SeekBar.OnSeekBarChangeListener itself. Its resetEditor looks up R.id.item_view through mActivity, guarding against a null activity and a missing view, and calls postInvalidate. It also has empty onStartTrackingTouch and onStopTrackingTouch methods, since only onProgressChanged with fromUser matters. The label, shadow and colour fragments do exactly the same thing in resetFade, resetVolume and resetSpeed. Only the view interface and presenter differ between them.

I plan to add an abstract generic base between MvpFragment and these tabs, typed on the view V and the presenter P, with the same bounds MvpFragment takes. It will implement the seek-bar listener with the two empty tracking methods and offer a protected invalidateItemView that keeps the existing null checks. I prefer a base class over a static helper because the seek-bar no-ops need an inherited implementation anyway, and the helper needs mActivity, which the fragment already has. Each tab then extends the base, drops the listener from its implements list, drops the MvpFragment import, and calls invalidateItemView from its reset method. ColorPicker.OnColorSelectListener stays on each tab, and the border, label and shadow tabs also keep View.OnClickListener. onProgressChanged stays in each tab because its logic differs. Behaviour should not change. A test should check that each reset method still redraws the item view and does not throw when the activity or the view is absent.